When a user changes a device's password from the video screen and the bind fails, the app still saves the new password locally, so the stored password no longer matches the device. The password should be stored only once binding succeeds. Separately, leaving the screen should not let a pending delayed stop-recording action fire after pause.

In the password-change flow, the code calls mDevice.setDevicePassword(pwd) and DeviceManager.getInstance().updateDevice(mDevice) before calling controlSetter.bindDevice. Whatever onBindDevice then reports, whether error 0, error 2 or anything else, the new password is already persisted, and the callback only shows a toast. On failure the saved password is wrong and later connections probably break. I'll move both calls into the error == 0 branch, ahead of the R.string.G2 toast, so failed binds leave the old password alone. I'll also update the comment to say this. Another option is rolling the password back on error, but that needs the old value saved and covers every failure branch; writing only on success is simpler. A test should check that a nonzero error leaves the device password and the DeviceManager entry unchanged, and that error 0 saves pwd.

In onPause, audio playout and recording are stopped unless AppUtils.isInCall(). However, delayStopRecordRunnable may still be queued on mDelayStopRecordHandler and fire after pause. I'll remove those callbacks first, before the in-call check, so it is cleared either way.